The support-purchase state class no longer lines up with the DalbeVanUserState contract or with the domain helpers it relies on. Its setters and getLastTrip are marked as overrides of members the contract does not appear to declare. Its filterProducts signature does not match the contract's. Its selected-items list is typed as Any where the product filter probably expects strings. The extension-style calls to the customer, sus, instance and product-filter helpers need to resolve the way the rest of the module now reaches them. The class should compile again and keep every availability decision and fallback exactly as it is today.

SupportPurchase holds one DalbeVan purchase flow: the operation type, the authorized user, the customer, the sus data, and the card, parent, charge and selected products. Its main jobs are filterProducts, getReloadStatus and getChargeStatus. Each walks an ordered series of checks and returns the first matching RechargeAvailability or ChargeAvailability: minor or dependent customer, missing support, blocked instance, inactive support, and so on. Right now the class calls its helpers as extensions, for example customer?.isMinorOrDependent(), instance.isBlocked(), susData?.getSusStatus(), susData?.isOnLastTravel() and susData?.filterActiveSusProfiles(). It also marks most of its setters as overrides.

Those override modifiers are the first problem. The state contract probably only declares the members that all user states share, such as getSupportType and filterProducts. That leaves setAuthorizedUser, setCustomer, setCardProduct, setParentProduct, setChargeProduct, setSelectedProduct, setCatalogItems and getLastTrip overriding nothing. I'm turning them into ordinary public functions. Removing them from the contract's side isn't the right fix, because callers reach them through the concrete flow; the view model hands out a SupportPurchase from getSusFlow. The contract's filterProducts also probably takes List<*>. I'm matching that signature and casting to List<IProductBO> where the list goes into filterAvailableProducts and filterProductsForSus. That cast is unchecked. A caller that passes something other than products won't fail at the call site. It will fail later, when an element is used, so the cast needs to stay narrow.

The helpers need to be reached through their holder classes, CustomerDalbeVanBOKt, InstanceBOKt, SusDataKt, SusKt, SupportKt, LastTripExtensionsKt and ProductFilterKt. The view model is moving to the same style, so this keeps the module consistent. With that style, each receiver-style call becomes a plain call that takes the object as an argument. I'm keeping every nullable chain as ?.let { helper(it) } so null still short-circuits exactly as it does now. getSusTemplateType is the one awkward case. SupportPurchase has its own member getSusTemplateType(), and that would shadow a bare import of the same name. So I'm importing the SusKt holder itself and calling SusKt.getSusTemplateType there.

selectedItems and getSelectedItems change from ArrayList<Any> to ArrayList<String>. The list is handed straight to filterAvailableProducts, which probably takes strings, probably product codes. getSelectedItems still returns the live list rather than a copy, as its doc comment says. Callers that add to it through getSelectedItems therefore still shape what BUY_NTIU_CARD filtering returns. Any caller that currently puts non-string values into this list needs a look.

The null edge cases must come out the same. With susData null, isOnLastTrip is still false and getSusTemplateType still falls back to SusTemplateTypeBO.PVC. The status comparison also still yields null there, and null is not equal to ACTIVE, so both status methods report INACTIVE_SUPPORT, as the existing comment describes. A null customer still skips the minor check. A null profiles result still lands in isNullOrEmpty and returns BONIFIED_PROFILE_NOT_FOUND. The order of checks in getReloadStatus and getChargeStatus doesn't change, and both still clear the charge product first.

Tests should cover both availability methods with a null susData (INACTIVE_SUPPORT) and with a minor customer (USER_MINOR_OR_DEPENDENT). They should check that a blocked instance gives TITLE_BLOCKED, that isOnLastTrip is false without sus data, and that the template type falls back to PVC. For filterProducts, a BUY_NTIU_CARD case should show that strings added through getSelectedItems reach the filter. Another case should confirm that the sus path still resets the card product to null.